The message centre test (J94) only checks that received and published items are listed by type and by time. It never touches the filter controls on the received-notices list, so a broken time or publisher filter would pass unnoticed. I want the test to also show that the filters really change the list. Choosing "今日" should leave out the older exam notice "期末考试安排通知". Switching to "我发布的" should bring up my own "今日值班安排". These are the filters users pick to narrow the list.

Right now MessageCentreTest opens the centre, waits for rows in the notice and news lists, and checks the label of the news fragment ("我收到的"). Then it opens the centre as the app does after a publish and asserts that the time filter shows "今日" with the older exam notice missing. Nothing taps the filter views themselves. On NoticeFragment these are messageNoticeContentTimeTv for time and messageNoticeContentTv for publisher. Tapping one opens a popup with a table_top_expandable_rv list of choices and a table_top_expandable_submit button. That popup path, which is what users actually use, is untested.

I'll add a small private helper. It clicks the filter view, takes Robolectric's latest popup window from the application shadow, finds the choice row with NoticeTestSupport.row, clicks it, and presses submit. ParentEvaluationTest drives a status popup through the same two ids, so the pattern is consistent across tests. Reading latestPopupWindow assumes the popup library shows a real PopupWindow. That probably holds, given that the runner now clears BasePopupSDK's application context and creates the manifest's providers before each test. That setup is what lets the popup library's initialisation run fresh in every test.

Before filtering I switch to the first tab with list(centre, 0) and fetch the "f0" NoticeFragment. Both steps wait on list content rather than assert at once, because the filtered reload goes through the network layer. The first wait is for "期末考试安排通知" to disappear after picking "今日". The second is for "今日值班安排" to appear after picking "我发布的". The existing publish-flow checks stay as they are. I'll also widen the class doc to say that the filters change the list.